The key-event handlers go through opaque helpers like v0.a_2.a, v0.c_2.K and v0.c_2.N, and read the raw event through a bare field .a. This makes the down-arrow swallowing logic hard to read and check. The handlers should use the real Compose KeyEvent type and named key and event-type lookups, with no change in behaviour.

Right now SwallowDownPredicate casts its argument to v0.b_2 and reads the native Android KeyEvent from field a. It returns true only when v0.a_2.a(v0.c_2.K(event), v0.a_2.d) holds and v0.c_2.N(event) is 2. Otherwise it returns false. Nobody can tell what d or N mean without looking them up, and the same pattern repeats in SwallowDownKeyFilter, DispatchAdapter, TvKeyEventHandler and PlayerKeyHandler. Reading the other handlers, d is the "forward"/down step and c is the reverse, so d is probably the down direction. N is the event type, and 2 is what the handlers treat as the actionable press.

I'll cast to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent(). Key lookup, type and direction constants go through forward.ComposeKey, and the key check becomes a plain == comparison. I'm not adding a wrapper, so every call site reads the same. The 2 literal and the null check stay the same. A test should confirm that only a down-direction event of type 2 returns true, and that an up key or another event type returns false.